The promotions pager binder still uses a property-style RTL check imported from a different UI locale package. Other screens have already moved to the shared RTL check. This binder should follow them, so that RTL detection comes from one place and the RTL start position still behaves the same.

Right now the binder replaces the adapter's banners. It then reads itemView.context.isRtl as a property from platform.mobile.ui.locale. When that is true, it moves the FixRatioViewPager with id promotionsViewPager to index banners.size - 1. The related PromotionBannerAdapter is moving to app.android.isRtl called as a function, and so are several fragments and delegates. So this binder is the odd one out and probably should not depend on the old locale helper. I could keep the old import, but then there would be two definitions of "is RTL" that might disagree, and the banner adapter's reversed list and this start index have to match.

The fix is to change the import to app.android.isRtl and the call to isRtl(). The logic stays as it is. One edge case: an empty banner list under RTL gives a start index of -1, and that behaviour does not change here. A test should check that under RTL the pager starts on the last banner (index 2 for three banners) and under LTR it keeps its default.